The remote-playback calendar screen reads its camera-name label and popup anchor through the unclear binding names `C` and `B`. These should become descriptive names, matching the cleanup done in the sibling Dropbox playback calendar screen, so the views are readable and the screen stays consistent.

In `CalendarRemotePlaybackZ`, `onCreate` sets `binding.C` to `cameraData.name`. The `selectionChangedLiveData` observer sets `binding.B` as the popup's `anchorView` before calling `setGravity` and `show`. The names `C` and `B` give no hint of which views they are. The playback popup's API already uses `anchorView`/`setGravity`, and `DropboxPlaybackCalendar` is moving its popup to those names too. This screen should likewise say what its views are, so I am renaming the bindings to `cameraNameText` and `popupAnchor`.

The binding fields come from the layout ids, so the ids in this activity's layout have to be renamed to match. That file still needs a look, and so does any other code that references the old ids. Nothing changes at runtime. `w`, `z` and `v` remain as they are. The comment about the observer possibly running against a null popup is a separate matter that I am leaving alone. A build should confirm the new fields resolve. A quick manual check should show the camera name still appearing and the popup still anchoring at the bottom when something is selected.